Timestamps in the CRM screens, such as the audit detail's "提交时间：" line, are formatted inconsistently. Different screens go through different helpers, and it is unclear which zone each one uses. Every epoch-millisecond timestamp should be shown the same way, explicitly in the device's default time zone.

In the audit detail, the submit-time caption concatenates "提交时间：" with DateTimeUtilsKt.formatDateTime(auditApplication.applyTimeEpochMs). Elsewhere the same kind of value goes through DateTimeUtilsKt.formatTime or a separate Formatters.formatTime. The name formatDateTime does not say which zone it uses, so different screens can end up formatting the same moment differently. I want one entry point whose name states that it formats epoch millis in the default zone, and every caller should go through it. Fixing just this caption would leave the drift in place.

For this file the only edit is the call. The label, color token, typography and the rest of the K1_2.b arguments stay as they are. The same switch is also needed for the application's applied-at time, the expiry time, the protection-expiry time and call times. formatPhone moves into DateTimeUtilsKt with the Formatters import dropped, and the chip helper moves from IconResource into SelectableChip. A test should fix a known epoch value under a set default zone and check the exact formatted string.